Font setup across the Swing screens, starting with the About dialog title, uses fully qualified java.awt.Font constructors with bare numeric style codes like 1 and 3. It is hard to read at a glance. I'd like styles expressed by name so the intent (bold, bold-italic) is obvious and consistent everywhere.

In FramePrincipal_AboutBox.jbInit, lbTitulo gets new java.awt.Font("Dialog", 1, 18). The 1 is the raw value of the bold style, and nothing in the line says so. The fully qualified class name also adds noise, because the file doesn't import Font. The same pattern repeats in the other panels. One of them, a label in PBuscarApuntes, uses 3, which is bold plus italic.

For this file, I import java.awt.Font and write new Font("Dialog", Font.BOLD, 18). Font.BOLD has the same value as 1, so the rendered title doesn't change. Only the readability does. I prefer the named constants over leaving a comment next to the magic number. The constants are what the API provides, and where 3 appears they make the combined style explicit as Font.BOLD | Font.ITALIC. There is no behaviour to test beyond the code compiling. A quick visual check should show the title still bold at size 18.